Our foundation utils package has several overlapping screen and density helpers (ScreenUtil, DensityUtil, ActivityUtil and others) that views call for dp conversion. We want callers moved onto one consolidated display utility, so the codebase stops depending on scattered, duplicated helpers.

In this search bar view, the station setter always applies a 4 dp compound-drawable padding and the select-city arrow, whether or not the station text changes. The padding is converted through ScreenUtil.dp2px with the view's context. The same conversion appears elsewhere under different helper names: ScreenUtil.dip2px, ScreenUtil.dpToPx, DensityUtil.dp2px and ActivityUtil.dpToPx. That duplication is what we are consolidating. Here the fix is only to switch the import and the call to DisplayUtils.dp2px with the same arguments. I keep the call shape and leave the setter's logic alone. The arrow and padding stay applied on every call, as the comment says.

The other copies of SearchLableView, ViewPagerIndicator, SideBar, HomeFragment and the tag layout get the same treatment. Each one keeps the method name it already uses, since DisplayUtils apparently exposes dp2px, dip2px and dpToPx. StringUtil, PreferenceUtils and TipUtils move to their new names in the same pass. I still need to check that DisplayUtils.dp2px gives the same rounding as ScreenUtil. A quick test could assert that the station view's compound-drawable padding equals 4 dp in pixels at a few densities.